When the user picks camera motion-wake mode and then denies the camera permission, the mode is still reported as chosen, as if permission were given. Camera mode should only be reported again, so that it can start, once the user actually grants camera access.

In DialogPickers, choosing a motion wake mode logs it and calls onChanged(mode). If the mode is "camera" and settingsCallbacks says the camera permission is missing, the code shows the permission dialog and then calls requestCameraPermission with a callback that always calls onChanged(mode) again. That callback ignores the outcome, so a denial reports camera mode just as a grant does. The comment also says the result only "refreshes the row", which hides the fact that this second report is what lets the mode start.

The callback that requestCameraPermission hands back probably carries a granted flag. I'll read it and call onChanged(mode) only when it is true. I'll also reword the comment to say the mode is reported again once permission is granted so it can start. I still need to check that the callback signature really provides that boolean and that every implementation of requestCameraPermission passes it. A test should check that a grant triggers the second onChanged call, that a denial does not, and that the first onChanged call still happens either way.